When the PTZ preset list is fetched in LiveBabyPresenter, the shared `ptzSettingParam` field gets written from the background I/O thread as well as from the main thread. It should be set only on the main thread, as the sibling live presenters are being changed to do, so its state stays predictable.

Today the observable's `subscribe` body calls `AppGetDeviceParam` with "cap7-1" for `mDevice.deviceUid`. When the result code is 0 and `devParams` is non-empty, it casts the first element and assigns it straight into the presenter field `ptzSettingParam`, then emits it. This runs on a worker thread, most likely the io scheduler. The emitted value probably gets stored again in the consumer on the main thread, as happens in LivePlayPresenter and LiveRobotPresenter, but I still need to check that here. If so, the field has two writers on different threads, and anything on the main thread that reads it can see a value published without synchronization.

The smallest fix is to make the value a local variable inside `subscribe` and leave the field write to the consumer. I prefer that to marking the field volatile or adding locks, because the emission already carries the value to the main thread. Behaviour should stay the same: the same object is emitted, and on a failed or empty result nothing is emitted. Two things to confirm are that the consumer really does assign the field, and that nothing reads `ptzSettingParam` between the fetch and `onNext`. A test should check that after a successful fetch the field holds the emitted param, and that it is unchanged when the result is empty.